In addHttpContextClasses, the local list of HttpContext class names is called htppContextClasses, which is a typo. It sits among similar misspellings and misleading names across the instrumenters. I want it spelled correctly so the code reads cleanly and searches for "httpContext" find it. Behaviour must not change.

Today addHttpContextClasses asks the loader for every class name starting with HTTP_CONTEXT, nested ones included. It stores them in a local named htppContextClasses and passes that list, with the GraphStageLogic list, to a new ClassAddingTransformer. The transposed letters are the only problem. They make the name harder to grep for and look careless next to streamGraphStageClasses. Elsewhere I am fixing the same kind of slip: Instrumenation method names, METOD constants, constant-style array names that should be camelCase, and parameters named appName that are really class names.

The variable is local. Renaming it means changing its declaration and its single use in the constructor call, and nothing else in this method. I keep the column alignment of the assignments as it is. I see no call for a dedicated test. Compiling, plus the existing instrumentation tests that check the HttpContext classes are still added alongside GraphStageLogic, should be enough to confirm nothing moved.